The catalog job tests stop once data is loaded or a tab counter is right. They never check that users can see or reach anything. The favorites shelf checks only the tab labels and not the rows. The feed-link test skips the group page, the ukulele list and the new-scores list. Hot albums are never tapped, and the v2 album detail is never opened. The collectors list is never checked for the signed-in user. The tests should cover these screens and hops so that a broken row, title or link shows up as a failure.

Today the shelf test in this file waits until the first tab reads "曲谱·1" and the second reads "专辑·1" and then stops. That proves the counts came back but not that a row shows a name. The feed-link job opens the score list, checks paging and cleans up the scores it appended. The album job waits for the hot albums recycler to hold at least three items and lays it out, then moves on to the more-album grid. The collector part waits for the view model's pages to equal 1. Each stop point is a data condition, so an adapter that binds nothing, or a click handler that goes nowhere, would still pass.

The gap is that these checks sit one step before what a user sees. I want each job to end on something visible. On the shelf, the score row should show "天空之城". After selecting the album tab, "吉他民谣精选" should appear, found through Steps.find on the fragment's view. For collectors, the list should show the nickname of the logged-in account. I read that name from AuthAccount's user info live data instead of hardcoding it. That way it follows whatever the fake login gives back.

For the remaining feed links I reuse the existing open helper with the app's renrevel scheme. A group link with type=2 and title=吉他 should open GroupActivity, and its actionbar_title TextView should read "吉他". That needs a TextView import. The ukulele_list and fresh_more_score_list links only need to open their activities. Those pages are tabbed, so I idle the main looper afterwards to let pending fragment work finish inside the test and not leak into the next one. I chose this over setting up each activity by hand because open already routes through the real link handling, and that routing is part of what I want tested.

For albums, clicking the first laid-out child of the hot list should start DetailAlbumActivity. I check that through shadowOf(hot).getNextStartedActivity() and don't actually launch it. Then I open renrevel://detail/album_v2/1 as DetailAlbumV2Activity and idle the looper so its collapsing bar gets laid out. The click only works because layOut has already run. Without children, getChildAt(0) would be null. The collector name lookup also depends on the list being drawn, which is why I use a waitFor and not a single check.

A matching check is wanted for ranks in the main jobs test. There I wait for children, click the first rank row, and assert the next intent's data starts with renrevel://detail/single/. Together these tests should pin down that rows bind their names, that a title passed in a link reaches the action bar, and that a row click leads to the right detail screen.